The damage collision handler still asks a combat entity for its source through an accessor name the rest of the combat code no longer uses. Beams and explosions must keep ignoring objects fired by their own ship, consistent with projectile collisions.

Right now the handler checks whether the second object is a CombatEntity. If the damager has a non-null source equal to that entity's getSourceEntity(), it returns without dealing damage. That is the "don't hurt your own ship's shots" rule for beams and explosions. The collision resolver now asks entities for getSource() where it used to call getSourceShip(), and the Damager interface exposes getSource(). So this one call is left on an accessor that no longer matches. I'll move it to getSource() rather than keep a second alias around. Two differently named accessors for the same thing invite exactly this drift.

The null guard on the damager's source stays, so a sourceless damager still hits everything. The check compares against the entity's source, not the entity itself. Whether a damager touching its own source ship is filtered elsewhere still needs a look. I'm also importing the impact-physics helper, probably so hits can push movable targets. Tests should pin down three cases. A ray from ship A should skip a missile from A. It should damage a missile from B. A damager with a null source should damage both.